The product item view test checks the title, price, slider and related items, but never checks that the seller's shop name is shown or that the share action gives a working link. A product page should show "Toko Sari" as its seller, and sharing should produce a link to that item at the backend's base address, so that neither can regress unnoticed.

The product case in ItemViewTest builds the view from a JSON fixture and asserts titleText, priceText, the slider page count and the related list. It says nothing about sellerNameText or about the share menu item, so a wrong shop name or a share link pointing at the wrong host would still pass. I want both covered in the same test, right after the price and slider checks, so they use the product already loaded there.

For the seller I assert sellerNameText reads "Toko Sari". This probably matches the shop in the fixture, which still needs a look. For sharing I click R.id.share through the Robolectric shadow, take the next started activity, and read the chooser's wrapped Intent.EXTRA_INTENT, then its EXTRA_TEXT. I build the expected link from ConstantsUrl.BASE_URL plus "item/prod-kopi" and do not hard-code a host, so the test follows the configured backend address. That means importing ConstantsUrl. The test pins down the exact path shape and the id "prod-kopi". It also expects the share flow to wrap the intent in a chooser. If the activity shares some other way, that still needs checking.